The adapter delegates built on CommonItemAdapterDelegate disagree on the name of the item-matching method (isForViewType, isForItem, isItemSupported) and of the holder-creation method. They should all share one naming against the reworked base class and use the AndroidX RecyclerView, so every delegate compiles and reads the same way.

HintDelegate currently overrides isForViewType to check for HintItem and createItemViewHolder to build the holder. Its siblings use isForItem, isItemSupported, createViewHolder or createCommonViewHolder for the same jobs. The base CommonItemAdapterDelegate is being reworked around one pair of names, matchesItem and createViewHolder. Once that lands, any delegate still on an old name probably fails its @Override check, so HintDelegate has to move to matchesItem and createViewHolder. The HintItem check and the createHintHolder call stay as they are. I also switch its RecyclerView import from android.support.v7 to androidx, as the other delegates do. The @NonNull import still needs a look later.

I keep this Java delegate on the raw base type and leave out the generic item and holder parameters the Kotlin delegates now declare. Giving it a typed HintItem bind would need its holder to change too, which is a larger step. I should still confirm whether raw use of the base still compiles cleanly. A test should check that HintDelegate matches a HintItem, rejects other Item types, and that createViewHolder returns the hint holder.